The PDF download handlers in several report and notes activities compare the result of NetWorkManager.searchNetworkType against bare numbers 2, 1 and 0. Each file needs a comment just to say which number means mobile data, wifi or no network. This is easy to misread or mistype, and the code drifts if the codes ever change. The network type should be referred to by name everywhere these checks happen.

In this activity's download method, searchNetworkType is called up to three times in an if/else-if chain. A return of 2 opens a confirmation dialog with the PDF size, 1 starts OkGoDownLoadUtils.okGoDownLoad and then updateDownLoadList and registerTask, and 0 shows the tv_error_net toast. Any other value does nothing. The meaning of 2, 1 and 0 lives only in comments, and those comments are worded differently from file to file. The same literals repeat in MockExamScoreReportActivity, ShenLunReportActivity, the notes-before activities and OldExamFragmentContent, so I am changing all of them together.

I will compare against named constants on NetWorkManager: NETTYPE_MOBILE, NETTYPE_WIFI and NETTYPE_NULL. They have to hold exactly 2, 1 and 0, or the branches will silently change meaning, so I need to check their values. I will keep the branch order, the repeated calls and the do-nothing fallthrough as they are, so behaviour stays the same. A check should confirm that each constant maps to its old literal, and a search should find any other remaining uses of the bare numbers.